The onAttach override in LoadEditAmountFragment names its Context parameter "activity" and the cast result "act". Readers are misled into thinking the parameter is already an Activity. The names should match what they hold so the attach logic reads plainly, with no change in behaviour.

Today onAttach takes a Context called activity, passes it to super, casts it to Activity as act, and checks act against OnLoadAmountListener. If the check fails it throws a ClassCastException built from act.toString(), TAG and a fixed message. The parameter name matches the older Activity-based onAttach signature. With the local also carrying an Activity, it reads backwards. I want the parameter called context and the cast local called activity. That mirrors the cleanup in LoadPostpaidActivity, where the generic obj is renamed to message.

This is a pure rename, so behaviour stays the same. The explicit Activity cast still throws if the host is not an Activity, as the existing comment says. The exception text keeps its existing wording, including the "implemenet" typo. Correcting that would change output, so it is out of scope here. A test only needs to confirm two things. Attaching to an activity that implements OnLoadAmountListener stores it. Attaching to one that does not still throws ClassCastException.